In ChooseReceiverActivity, the title bar field is named titleBar16, an unclear numbered name that says nothing beyond what the view already is. It should carry a plain, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity keeps a private Titlebar field called titleBar16. In initViews it is looked up with findViewById(R.id.title_bar), and its left text is set to the text_cancel string. The trailing number is unclear; it matches neither the layout id title_bar nor any other part of the class. Since the field is private, a rename only touches this class, so I can rename it to titleBar to match the view id. This is a pure rename: the lookup, the cast and the setTitleLeftText call stay as they are.

I still need to search the rest of the class for any other use of titleBar16, such as click listeners or title updates further down, and rename those too, or it will not compile. A successful build is the real check. There is nothing new for a test to pin down beyond the cancel text still showing on the left of the title bar.